The Kotlin compiler reports redundant-cast and redundant-variable warnings in the gift card password view's asset-validation observer, and similar ones across the payment helpers. Please remove these no-op constructs so the code reads cleanly and new warnings stand out. Behaviour must not change.

In GiftCardPasswordView the asset observer is typed as Observer<LinkedHashMap<String, VirtualAssetValidResBody>>. Its lambda parameter is valueMap, which it immediately copies into a local map without adding anything. The lookup map[VirtualAssetDetail.ASSET_TYPE_GIFT_CARD] already yields VirtualAssetValidResBody?, so the explicit "as VirtualAssetValidResBody?" cast is a no-op. I'll rename the parameter to map, drop the alias and drop the cast. The gift-card key check, the null-safe let and the StringBoolean.isTrue(it.valid) branch stay as they are.

The same cleanup goes through related code: casts in DataBinderMapperImpl and the pay helpers, a temporary in PassDownload, unused initialisers in NumberInputView, and the inner ?. calls in BankCardPayHelper, which the compiler probably smart-casts after the rspCode check. An edge case stays unchanged: an empty map still makes get(0) throw. No new test logic is needed. A check that a valid gift-card result still lights the asset and closes the sheet would pin the behaviour.